The dynamic feed screen can crash while loading more items. If the server answers a load-more request with no page, or with a page whose list is missing, the app fails instead of showing what it already has. It should keep the current items and treat the feed as having no further pages.

In the response callback's load-more branch, the code appends `obj.getList()` to `dynamicInfo`'s list and copies `obj.getStart()` without any check. Afterwards `adapter.setHasMore` calls `obj.getList().size()` twice. So a null `obj`, or one whose list is null, throws and breaks paging. The first-page branch is outside what I'm changing here, and it probably needs its own look.

I'll wrap the append and the start update in a guard. The guard requires `obj` to be non-null by `ValidateUtils.isNull` and its list to be non-null. Without a new page, `dynamicInfo` keeps its old items and start, and `adapter.setInfo` still runs. For `setHasMore` I'll swap the raw size checks for `ValidateUtils.isNull` and `ValidateUtils.isEmptyList`, keeping the multiple-of-20 rule. A null or empty page then means no more pages. Tests should cover a null response, a null list, an empty list, a page of 20 items (more), and a page of 13 items (end).